The drawing screen's menu and exit paths have little test coverage. Save-a-copy, new canvas, playback, the grid options, the info/blog/premium items, the back key and the low-memory prompt are all unchecked. Playback also appears to break the second time it is run in one session, because the ad banner it shows is already attached. I want playback to work any number of times. I also want tests that pin down what each of these paths does: the saved row, layer files and traces, the unsaved-changes prompts and their outcomes, speed changes, and the activities or links that get opened.

The playback handler is the one real code problem. When playback finishes, it starts the animation, makes the ad layout visible, adds `adView` to that LinearLayout and loads an ad. The add is unconditional. On a second run the same view instance is added again while it still has a parent, and Android rejects that with an exception. The fix is to add the view only when `adView.getParent()` is null and still call `loadAd` every time. I prefer this to removing the view when the bar hides. The hide paths are spread around, and the guard keeps the fix at the one place the view gets attached.

Everything else is test work in the drawing screen test, using the existing `open`, `stroke`, `settle`, `press`, `rows`, `ink` and `assertStarted` helpers. Save-a-copy (menu item 5) should write exactly one row to tbl_pic_layers. For a single stroke, I expect lysSum to be 2. The layer2 PNG should decode with non-transparent pixels along the stroke, and since antialiasing can shift the line I check y of 199, 200 and 201 at x 160. The layer1 file should exist. In the traces directory under the files dir, there should be a non-empty `.txt` file and a `P.txt` whose lines match the current pen parameters. The expected values for that file come from the defaults the test starts with. If a default changes, that assertion will move with it, which I accept.

The back key and new canvas (menu item 1) share one pattern. With no changes, new canvas finishes and starts CanvasSize, and back finishes without showing any dialog. After a stroke, each asks first. The neutral button keeps the activity open. For new canvas, the negative button discards, finishes and opens CanvasSize with no row written and `histpenstyle` left empty. For back, the positive button saves, finishes, and leaves one row. Saving runs in the background, so I wait with `settle` on `isFinishing` rather than asserting straight away.

Playback is menu item 18. I run it twice in a loop to pin down the fix. Each run waits until the progress dialog is gone, `isRunning` is false and the animation bar is visible, then checks there is ink near the stroke. The fast button should set `duration` to 0 and the slow one to 300, and each should replay to completion with the stroke still drawn. That checks the speed controls through the result, not just the field values.

Grid items 11 to 13 should each put a drawable on layer1Img and set `gridmodel` to 1, 2 and 3. Item 14 clears the grid. I expect it to leave a BitmapDrawable whose bitmap is null, not remove the drawable, but I still need to confirm that against the handler before relying on it. Item 20 starts the howtouse activity and item 17 fires an ACTION_VIEW intent. Item 22 shows a dialog, and its positive button fires an ACTION_VIEW intent whose data string begins with the market URL prefix.

For low memory, I set MemoryInfo on the shadow ActivityManager with `lowMemory` true before drawing. The check probably runs when a touch is released, so the stroke should raise a dialog whose message starts with "Your memory level is low". Pressing the positive button should save and finish, leaving one row.